The goods category fragment on the YiNong side still relies on in-house wrapper classes: a list dialog, a round-button drawable and a JSON parser. Each of these only duplicates what the QMUI and fastjson libraries already provide. The matching category activity and other screens are moving to those libraries directly, so this fragment should too. It should keep its current behaviour: the cached or bundled category list is shown the same way, the buttons are styled the same, and the "请选择商品分类" picker still appears for categories that have children.

Today the fragment first checks DiskCache for the "YINONGCATEAGE" key. If the key is there, it parses the cached string with JsonParser.parseArray into CategoryVo objects and shows them unchanged. If not, it reads json/category.json from assets, parses it the same way, and flattens one level so that only the children of each top-level entry become rows. Each category button casts its background to RoundButtonDrawable and sets a corner radius of 8. Tapping a category that has children builds a ListDialog.ListDialogBuilder titled "请选择商品分类", with one item per child name passed through StringUtils.nullToEmpty.

The problem is not the logic. It is the dependency on thin wrappers around QMUI and fastjson. The category activity, AddressPicker and BianMinActivity are switching to QMUIBottomSheet, QMUIRoundButtonDrawable and JSON.parseArray at the same time. If this fragment keeps the wrappers, it blocks removing them and leaves two styles for the same screen. I could re-point the wrappers at the libraries and leave the call sites alone. But the other screens are changing their call sites, so I do the same here: swap the imports, the parse calls, the drawable cast and the builder type, and touch nothing else.

The calls after setTitle and addItem, such as the item-click listener and building and showing the sheet, must still fit QMUIBottomSheet.BottomListSheetBuilder. That part still needs a look. JSON.parseArray may behave differently from the old parser on empty or malformed cache content; if it returns null, the flattening loop over categoryVoList would fail, so that is worth checking. The cast now requires the button background to be a QMUIRoundButtonDrawable. Any other background type throws ClassCastException, which is probably fine for a QMUIRoundButton. The comment below the cast still names RoundButtonDrawable. The build files probably need the QMUI and fastjson dependencies if they lack them.

A test should pin down four things. A cached list appears as it is, with no flattening. The asset path flattens one level, so two top-level entries with 3 and 4 children give 7 rows. A category with children opens a bottom sheet titled "请选择商品分类" that lists the child names. A category without children opens the goods list directly.